The flip animation in the subscriptions fragment is hard to read. It builds three TranslateAnimation objects called anim1, anim2 and anim3. Nothing in those names says which one moves the subscriptions grid, which moves the issues view, and which slides the add button. Anyone changing the timing, the direction or the listener wiring has to trace each variable to its startAnimation call to work that out. The names should say which view each animation drives, so the method reads clearly at a glance. Behavior must stay exactly the same: same offsets, duration, interpolators and listeners.

The method computes heightDiff from grid.getHeight(). When show is true, it builds one animation from 0 to -heightDiff on the Y axis and a second from heightDiff to 0. When show is false, both directions are reversed. The first gets a FlipperAnimationListener and is started on grid. The second is started on issues. The third is built horizontally from addButton.getLeft(), gets an AddButtonAnimationListener, and is started on addButton. Everything works. The problem is only that anim1, anim2 and anim3 hide which view each object belongs to, and that pairing is the whole point of the method.

I want to rename them gridAnimation, issuesAnimation and addButtonAnimation. Each name matches the view whose startAnimation receives it. The mapping is unambiguous: grid.startAnimation(anim1), issues.startAnimation(anim2), addButton.startAnimation(anim3). I considered also pulling the two near-duplicate branches into a helper that builds a vertical or horizontal translate from a show flag and a distance. That would shrink the method, but it changes structure, and a reviewer would have to check the offsets again. A pure rename can be checked by eye. I also leave the repeated 500 literal and the duplicated interpolator setup alone, since those are separate decisions.

The edge cases are the ones a rename can quietly break. The FlipperAnimationListener has to stay on the grid animation and not move to the issues one. It carries nextTitle and drives the title change when the flip ends. The AddButtonAnimationListener has to stay on the add button's animation. The calls happen in a slightly mixed order. The grid's duration is set before its interpolator, while the issues animation gets its interpolator before its duration. I keep that order as it is, because it has no effect and changing it would only add noise. The sign conventions also stay as they are. For the grid, show means moving up by heightDiff; for issues, show means coming up from heightDiff. For the button, show means moving right by widthDiff, and hide means coming back from widthDiff.

The names are local variables, so nothing outside the method refers to them. Within this method, every occurrence of the three old names has to change, including inside both show branches. A missed one would either fail to compile or, worse, leave a stale reference if another variable with the same name exists somewhere else. No other part of the project is being touched. I should probably check whether similarly named animations elsewhere, such as in the listener classes, follow the same convention, but that still needs a look rather than an assumption.

A rename needs no new behavior test. The useful check is that the grid, issues view and add button still animate in the same directions over the same 500 ms when the view flips both ways. It should also confirm the title updates only after the grid animation ends and the add button's end-of-animation handling still runs. An existing instrumentation or manual flip test covering show and hide is enough to confirm nothing moved.

After the rename, reading the method top to bottom should tell a maintainer which view each animation moves without cross-referencing. That is the only outcome I want from this step.